When a customer turns from the robot to a human agent, the agent's greeting ("talking with …") appears twice in the chat list. It shows once straight away and again as the welcome tip once the manual bar comes up. The customer should see the agent's greeting exactly once, and it should stay that way after messages are exchanged. The robot's own greeting should still be listed as before. Pressing back from the chat should still leave it. The duplicate looks broken and muddles the start of the conversation.

In `PELMELIXCallback`, when a session message arrives, the agent's greeting is stored in `TMConstants.welComeTip` so it can be shown as a tip once the manual bar is up. Then `show(param)` is called unconditionally. For an agent session the greeting therefore reaches the list twice: once through `show`, and once more through the tip. For a robot session there is no such tip, so `show` is the only path. I'll make the `show(param)` call conditional on `message != null && message.getEnableRobot()`, the same test already used to pick between `ROTBOT_CONNET` and `NEW_SERVICE_MSG`. I'm keeping the tip path rather than the immediate `show` because the tip is tied to the manual bar coming up, which is the moment the agent becomes reachable. One side effect: a null message now skips `show` too. That seems acceptable, but I want to check that nothing relied on it.

This changes test timing. The agent's greeting now lands in the list only through the tip, about 100 ms after the turn. The Robolectric main looper won't run that delayed work on its own. So the polling in `CustomerServiceTest` and in the `chatWithAgent` helper of `CustomerServiceScreenTest` has to call `idleFor(100 ms)` on the main looper inside each `waitFor` check before looking at the list.

For the regression itself, I'll generalise `shows` into a counting helper. It binds every row through `getView`, as the list does, and counts the rows whose text contains the string, so a duplicate can't hide behind a boolean. The agent-chat test should assert exactly one "talking with Finn" row after the exchange of "500 pieces". It should then check that `onBackPressed` leaves the activity finishing, so the change doesn't break leaving the chat.